The wallpaper pager adapter still builds on the project's own fragment base classes, BaseFragmentPagerAdapter and BaseFragment. The rest of the screens are moving to the standard support-library fragments and pager adapter. The adapter should use those too, so that wallpaper pages keep working once the custom base classes are gone.

WallpaperPagerAdapter extends BaseFragmentPagerAdapter, and its getItem returns a BaseFragment built by BgImageFragment.newInstance from the wallpaper's preview URL. BgImageFragment now extends the support Fragment and no longer extends BaseFragment, so that return type stops compiling. SettingsPagerAdapter is already being moved to FragmentPagerAdapter with a FragmentManager, and this adapter should follow the same pattern. A wrapper or cast back to BaseFragment would keep the custom hierarchy alive for no reason.

The fix is to extend FragmentPagerAdapter, import Fragment and FragmentPagerAdapter, and have getItem return Fragment. The body and its comment stay the same: position must be below getCount(). The constructor still needs a look. It imports FragmentActivity and passes something to super, and that argument has to satisfy FragmentPagerAdapter, probably the activity's support fragment manager. A test should check that the pager shows one BgImageFragment per wallpaper, each carrying the right preview URL.